Mining drones and mining modules that waste part of what they mine as residue give no sign of it. The drone effect column shows only the mining yield. Players comparing miners, for example 'Augmented' Mining Drones against Mining Drone II, need to see the residue those miners leave, and see nothing for miners that leave none.

Today `displayedDroneEffect` gives mining drones only `MINING_INFO`. `MiningInfo` knows just the amount per cycle and the cycle time, so nothing downstream can tell how much ore is wasted. I want to add `MINING_RESIDUE` to the mining-drone branch, next to `MINING_INFO`. The effect column then lists residue the same way combat drones list DPS, volley and damage proportions. This relies on other work. `MiningInfo` has to carry a residue fraction, built from the `miningWasteProbability` percent times `miningWastedVolumeMultiplier`. `MINING_RESIDUE` must format `residue` rather than the whole `MiningInfo`. The residue fraction must also survive when `MiningInfoEffect` scales the amount by the drone count.

The edge case is drones with zero residue. Their residue source must yield no text at all, not a "0 m³/h" entry. That is why `CumulativeEffect.effectText` becomes nullable, and a null turns into no value. A test should pin several things. Two 'Augmented' drones on a Vexor show 1,785 m³/h. Mining Drone II shows nothing. The module-row "mining residue" source shows 816 m³/h for a Modulated Deep Core Miner II.